The bitmap size calculator builds diagnostic strings on every call (requested max, max texture size, image dimensions) that are never logged or used. They waste allocations during image decoding and clutter the code. They should go, with the sizing result unchanged.

In the sizing method, two locals, dumb and dumber, concatenate the requested maximum, the effective maxWidth/maxHeight and the image width/height into strings. Nothing reads them afterwards. They are leftover debug text with no logging call, so every decode pays for string building with no effect. The clean fix is to delete them outright. I am not routing them into a logger: no logging is wanted here, and keeping the text behind a flag would just preserve the clutter. The same pattern of unused message strings shows up in AdFallbackManager's fallback selection and resetFallbackIndex, and those go in the same sweep.

The concatenations only read already-computed ints, so removing them has no side effects. The maxWidth and maxHeight defaults of 1024, thisReqWidth, thisReqHeight and the power-of-two loop stay as they are. A test should pin the returned sample size for a few inputs: a max below 1024, a max at or above 1024, and a max of zero that falls back to the default. That confirms the behaviour is identical.